Two comments in AbilityService describe behaviour in terms of "the first call" and "the second call" without saying what those calls are. Readers can't tell what limits healing or what happens to the leader's crown. The comments should state the behaviour plainly, as the related comments elsewhere in the mod now do.

In the heal branch, the code sets health to the smaller of method_6063 and current health plus config.healAmount, and it only runs when healAmount is above zero. The comment above it says healing is "capped at the value the first call returns". That is accurate, but it tells a reader nothing. The Math.min clearly uses method_6063 as an upper bound on health, so I'll describe it as the player's maximum health. In the crown code, method_7270 returns false when the crown couldn't be inserted, and then method_7328 drops it. The comment there only talks about a "first call" and a "second call", so it should say that a crown that doesn't fit in the inventory is dropped.

This is a comment-only edit and behaviour stays identical, so no tests are needed. Renaming the methods isn't an option because they're external names. It's enough to phrase things the way LeadershipManager and ZenlaTor now do, with "spectator" and "maximum stack size".